PositionAction, the click-dispatch callback for the log table's card pager, still implements the unclear Ud.a_2 interface and returns Gd.q_2.a. It should be a standard Kotlin no-argument function returning Unit. That lets it work with code expecting Kotlin lambdas, and it fits the other action callbacks being converted alongside it.

PositionAction holds a kind, a CardPagerAdapter host and a position. When invoked, kind 0 calls host.onPrimaryClick with the position and any other kind calls host.onSecondaryClick. Both branches return Gd.q_2.a. The interface Ud.a_2 and the value Gd.q_2.a have unclear names, but they play the roles of Function0 and Unit. Callers probably pass these objects wherever a Kotlin () -> Unit is expected, so keeping the odd types makes the class incompatible or confusing.

I'm switching the implemented interface to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE from both branches. The dispatch logic stays untouched. I use fully qualified names here rather than imports, matching most sibling classes; RepeatAction uses imports, and either style works. Whatever code stores or invokes these actions under the old type probably needs a look so it accepts Function0. A test should check that kind 0 reaches only the primary handler, that any other kind reaches only the secondary handler, both with the given position, and that invoke returns Unit.INSTANCE.